The wallet tests keep their own copies of basic screen helpers: clicking a view and idling, opening the next started activity, reading a TextView's text, and waiting on a condition. Other suites, such as the register test, reach for their own variants of the same steps. Every UI test should share one set of these steps so that they behave the same everywhere. Separately, the withdrawal screen's tab lists can still be changing after their first rows appear, which makes assertions on those rows unreliable. Those list checks should only run once the tab has stopped reloading.

Today `WalletFlow` does two jobs. It holds wallet-specific steps (`openWallet`, `row`), and it also holds generic ones. `click` performs a click and then idles the main looper. `next` takes the next started intent from the shadow, asserts its class and sets up that activity. There are also `text` and a polling `waitFor`. The withdrawal test, the account flow test and the wallet test all import the generic helpers from `WalletFlow`. The register test has its own local idling and picking code. Nothing about clicking or waiting is specific to wallets, so these helpers belong in a shared test utility at the package root.

I am moving the generic steps into a `Screens` class. This file then imports `await`, `click`, `next`, `text` and a new `settle` from it, and keeps `openWallet` and `row` from `WalletFlow`. I am renaming `waitFor` to `await` as part of the move. Every call keeps the same lambda condition, so the polling should behave as before, provided `await` keeps `waitFor`'s semantics. I still need to check that when I write it. `WalletFlow` will import `click` and `next` from `Screens` for its own `openWallet`. Its doc comment shrinks to the wallet row and list rows.

I could have kept the helpers in `WalletFlow` and had other suites import from the wallet package. That would tie register and login tests to a wallet class for no reason. Leaving the copies where they are would let them drift apart. The register test will also use the shared click in place of `performClick` plus idle, and it will use shared pickers for list, date and photo. One place means one definition of what "click and let the UI settle" means.

The behavioural change here is in `loaded`. It waits until the page's `BaseQuickAdapter` has at least one item, but the tab's fragment probably loads once when it is created and again when it is shown. So the first non-empty data can be replaced moments later by a second response. Rows fetched right after that can be stale views, and a test that compares `rows.get(0)` to an earlier object could pass or fail by timing. Calling `settle()` after the first data arrives, with a comment saying why, should let that second load finish before the list is returned. I have not decided exactly what `settle` waits for; most likely it idles the looper until pending backend work completes. I need to define it so that it terminates when there is no second load.

An edge case is the test that switches to tab 1 and back to tab 0, then waits for `rows.get(0) != old`. That deliberately relies on the reload when a tab is shown, and it still uses `await` directly rather than `loaded`, so settling inside `loaded` should not hide that reload. The rejected-row collapse and expand checks also still poll for visibility after each click. The wait for the pager to reach item 1 and the wait for the applied list to reach two items stay as polls too.

No new assertions are needed. The existing expectations should pass unchanged once the helpers move: the order number and time texts, the bank card and bank name stored after commit, the `orderIds` of the application, and the applied row texts. Those expectations are what should pin the refactor. The one place I want confidence in is that lists returned by `loaded` are stable. Running the withdrawal tests repeatedly would show whether the extra settle removes the timing dependence.